The callable dispatcher that switches on a case number to run small jobs no longer builds against the types around it. Several classes it casts to or calls into have been renamed or reshaped: the service client, the logging entry type, the cache clock, the live action handler, the event and state sources, and the slider observable. Until it follows them, the project fails to compile. Each case must keep doing exactly what it does now: the same logging text and log sites, the same install results, the same subscriptions and the same expiry check. Only the types and calls it names need to change.

This class is a single Callable whose call() switches on a case number and reads three untyped fields, first, second and third, casting each one to whatever that case needs. Case 2 talks to a remote service through a client. Case 3 picks an app language and logs each branch. Cases 4, 8 to 13 wire observables to consumers. Case 5 dispatches a live action. Case 7 checks whether a cached time has passed, and case 14 starts a media task. Because every field is an Object, any rename elsewhere breaks only the casts and calls here, and only at compile time.

The need is that the surrounding types have moved. The clock a cache checks expiry against is now a CacheClock whose timeSource field is still an Object. Live actions now go through a LiveActionHandler that has both a context field and a handle(String, ProtoMessage) method, so cases 5 and 14 can cast to it without further changes. The slider update's constructor now takes a value of type baul for its observable. That name is unclear to me, but the cast in case 10 has to match it, and so does the observable built in the install branch. Other renames probably follow the same pattern and still need a check: BinderServiceClient for the client, LogEntry for the logging chain, EventFeedSource in case 4, ObservableStateStore in case 9, HubEventConsumer in cases 8 and 9, and the field on StateSource that is now called d.

I'll change the references and not wrap them in adapters. Adapters would keep the old names alive in one place only and hide drift. The rest of the project is already being moved to the new names in the same way, for example the presenters that now call projectStateManager.observeState(). Keeping this class consistent with them is simpler.

The logging calls need care. The old API had logWithInt and logWithArg. The new entry type probably offers overloads of log instead. For the "Multiple language %d" message, locales.size() is an int, so I must confirm the chosen overload still formats it as a number and not as some other kind of value. The "%s" messages pass languageTag, which should resolve to the object overload. The log-site strings and line numbers stay as they are. In case 12 the terminal call becomes forEach instead of subscribe. I need to confirm that forEach on that stream still returns the disposable handle the caller expects, as it appears to elsewhere. If it does not, the subscription would leak. In case 13 the field read becomes d, and I should verify it holds the same state stream as before.

Nothing in the logic should move. Case 7 still computes now + second - first <= 0. The install branch still rejects two or more locales as an error, treats an empty list as the system default, respects splitInstallEnabled, and skips languages already installed. The comments about argument order in case 2 and about ordering in case 6 stay true because those bodies are untouched apart from the client cast in case 2. Other files that construct MultiTask with these objects must pass instances of the new types, or the casts will fail at run time rather than at compile time. That still needs a look across callers.

A test should pin down behaviour rather than names. Case 7 should return true when the cached time is at least now plus the offset and false otherwise, using a fake time source. Case 3 should give APP_LOCALE_UPDATE_ERROR for two locales and for a null locale, and APP_LOCALE_UPDATED for an empty list, for the disabled flag and for an already-installed tag. Case 5 should hand back what the registered handler returns and fail for an unknown key. The observable cases should return a live disposable that stops delivery once disposed.